Layout code across the app passes raw numbers such as -1 and -2 for sizes, with comments that explain what they mean. The ViewDialog setup should say MATCH_PARENT and WRAP_CONTENT directly, so readers need no decoding comment and the comment cannot drift from the code.

Right now ViewDialog builds the content's LinearLayout.LayoutParams and the params for addContentView with the literals -1 and -2. Only the first of these has a comment explaining the meaning. The values are correct: MATCH_PARENT width and WRAP_CONTENT height. The fault is that the meaning lives in a comment, and the second call has no comment at all. I'll use the named constants from the same LayoutParams class each call constructs: LinearLayout.LayoutParams for the content and ViewGroup.LayoutParams for addContentView. Then the explanatory comment can go.

Behaviour does not change, because the constants are the same ints. Padding, cancel flags, show order and the App.dialogShowing flag all stay as they are. The same cleanup is happening in other classes too, including gravity values in some of them. Any test only needs to confirm that the dialog still fills the width and wraps its height.